Several helpers the game logic relies on have names that hide what they do, which makes the round, scoring and drawing code hard to follow. `GameScreen.runFeatureWith(3, n)` is really the music cue call. `vibrate2`, `charWidth2` and `stringWidth2` carry a stray suffix. `GameController.flags` is tested with `& 8` to make things blink, so it behaves as a counter rather than a set of flags. The font and photo tables in `GameScreen` have similarly misleading names. I want these given names that say what they are, with no change to what the game plays, draws or vibrates.

This class calls `GameScreen.runFeatureWith(3, n)` wherever the round's mood changes. It passes 1 or 2 when a round starts, depending on `gameType`. It passes 6 once `misses == 7`, or when `timeLeft <= 10` for the timed types, and otherwise falls back to 1 or 2. It passes 4 and 5 at the end of a round, 3 after clearing input in the menu path, and 0 when handing over to the next player. Every call has 3 as its first argument, and the pattern reads as "switch music track". Alongside those calls, `GameScreen.vibrate2(250)` fires on a miss and on the final outcome. `SoundPlayer` also calls `vibrate2(100)` when a pending track starts.

The reads of `GameController.flags & 8` drive blinking. They alternate the two `tileFrames`, hide the timer when `timeLeft <= 9` outside the loss phase, flip text between red and white, and nudge the answer offset by 2. That only works if the value keeps incrementing, so it is a frame counter, and calling it `flags` makes each of those branches look like a state check. The font width calls `BitmapFont.charWidth2` and `stringWidth2` are the only width helpers used here, so the suffix tells a reader nothing.

I prefer a straight rename over thin wrappers that keep the old names delegating to new ones. Wrappers would leave two names for every operation and invite new code to pick the wrong one. The names become `musicCommand`, `vibrate`, `charWidth`, `stringWidth` and `GameController.frameCount`. Every argument stays exactly as it is: the 3 and the track numbers, the 250 and 100 millisecond vibrations, the `& 8` mask. So behaviour should be identical. One stray call to `stringWidth` in the hint drawing discards its result. I'm keeping it as is, because this change is about names, not about cleaning up logic.

The same cleanup needs to reach the tables `BitmapFont` reads from `GameScreen`. `spriteSequence` holds four metric ints per font, so it becomes `fontMetrics`. `flags` becomes `fontKinds`, `tints` becomes `fontStyles`, `offsets` becomes `fontData`, and `directions` becomes `fontAlpha`. `BitmapFont`'s own `clipX` and `clipWidth` really hold derived system-font height and line height, so they get named for that. `GameScreen.symbols`, which `PhotoLoader` appends to the photos directory path, becomes `photoSubfolder`. The unused `idx` assignments in `loadFont` can go while I'm there. Every other caller of these names, beyond the files I'm touching, still needs a search, since a Java rename fails loudly only where the code compiles against it.

The main risk is a collision. I need to check that `BitmapFont` has no existing `charWidth` or `stringWidth`, and `GameScreen` no existing `vibrate` or `musicCommand`, with the same parameter types. If one exists, the rename would silently bind calls to different code. The same check applies to `frameCount` on `GameController`. `GameScreen.flags` and `GameController.flags` are different fields on different classes, and I must not mix them up while renaming. Some comments here still speak of "flag bit 8"; those are worth a look afterwards so the wording matches the counter.

A test should show the build compiles with no references to the old names left. It should also pin down the behaviour: the same music command sequence at the start of a round, on the seventh miss, when time drops to ten seconds or below, and at the end of a round. It should confirm 250 ms vibrations on a miss and on the outcome, the 100 ms vibration when a track starts, and an unchanged blink cadence for tiles, the timer and the red and white text.